The playback service crashes when it builds its foreground notification on Android 12 (API 31) and newer. That release requires every PendingIntent to declare whether it is mutable. Playback notifications, including the tap-to-open action and the STOP action, need to work again on current devices.

BasePlayerService builds two PendingIntents for its notification. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, and the comment says that flag is there so the extras of the existing request-code-0 intent get refreshed. The STOP action comes from PendingIntent.getService with flags of 0. When the target SDK is 31 or higher, Android throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never gets built and the service cannot go to the foreground.

Neither intent needs a system or other app to fill in fields later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the activity intent I'm OR-ing it with FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still lets our own code replace the extras, so that refresh behaviour stays. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk; other PendingIntents elsewhere in the project probably need the same flag. A test should confirm that the notification posts without an exception on API 31+, that tapping it opens the player with the current extras, and that STOP reaches the service.